The port shown to the phone in the bottom bar and the QR code comes from a separate "oscPort" setting, defaulting to 12137. Nothing listens on that port, so a phone following the QR code fails to connect. The displayed port should be the one the device server actually listens on.

Right now getOscPort reads its own "oscPort" preference with DEFAULT_OSC_PORT as the fallback. The bottom bar's interface entries and the QR code use it. The device server listens on getPort, which defaults to DEFAULT_PORT. So unless someone sets both values to match, the phone is sent to the wrong port. I could sync the two settings, but a second knob that must always equal the first is just a way to get it wrong. Instead, getOscPort should return getPort. It keeps its name so callers don't change. The constant and the settings item for "oscPort" go away.

That ripples out. The distinct-port checks in PrefTest and TestRunner drop from five ports to four. The SettingsScreen test that typed "12x" into the oscPort field needs another port field, probably wifiPort. Any leftover "oscPort" value in stored preferences is simply ignored. Tests should pin down two things: getOscPort equals getPort, and the combo entry in MainWindow ends with the listening port.